The world map stage is hard to read and maintain. Its map field is named as if it held world data, though it holds the shared map manager. The world number is kept in a field named as a level index. The star count shown in the label sits in a variable called "level". Raw numbers stand in for stage attribute flags and for key codes. A redundant cast to the game screen clutters the rate dialog call. Clean this up so the names say what things are, while keeping the stage's behaviour exactly as it is now.

The stage keeps the result of MapManager.getInstance() in a field called worldData. Every other use treats it as the map manager: it calls loadMap and moveTo, reads tiledMap, maxActor, playButton, moving and dirty, and clears levelButtons and levelUnlocked in dispose. The name suggests a plain data holder and hides that this is the shared singleton that dispose resets through MapManager.instance. I want to rename it to mapManager. In the same way, levelIndex holds the index passed to loadWorld and is what the "next" and "last" buttons step by one through TmxConfigLoader.hasLine. It is a world index, so it should be called worldIndex. This also matches the worldIndex field that WorldIconActor already has, which the icon tap compares against.

In updateLayout, the value parsed from levelStarMap is a star count that goes into levelInfoLabel.setLabelAndValue. Calling it "level" makes the label code look as if it shows a level number. I will rename it to starCount. The null fallback to 0 and the empty label for an unknown id stay as they are.

Then there are the magic numbers. When the HUD stage is created on play, it gets setAttribute(7). The other stages in this change build their attributes from named flags, and BoardStage sets 1, 2 and 4 one by one. Those map to SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF, so 7 is the OR of the three. I will write that OR explicitly rather than invent a new combined constant. That keeps the meaning visible where it is used and gives the same value. keyDown compares against 4, with a comment naming the Android back key, and against 30. In libGDX these are Input.Keys.BACK and Input.Keys.B. Using the constants removes the need for the comment and needs an import of com.badlogic.gdx.Input.

The rate button casts getScreen() to GameScreen before calling createDialog. Elsewhere in this class getScreen() is used directly, for example getCurrentStage() in keyDown. ShopStage is also dropping the same cast and its GameScreen import. So the cast is probably redundant and I can remove it. I still need to check that getScreen's declared return type carries createDialog.

I am deliberately not changing any logic here. Conditions, bounds and the order of calls stay the same. That includes the refusal to switch worlds while moving, the refreshLevelActors z-index sequence that puts the marker and then the play button above everything, the unlock-price substitution of 2 for 0, and the dispose sequence. The renames are purely local to this class. MapManager's own field names are untouched, so every mapManager.x access resolves to the same member. Alongside this, MapManager is shortening its AnimationActor references and moving to named anchor types. BoardStage and ReviveDialog are getting similar naming cleanup. Those are parallel tidy-ups, not dependencies of this one.

A test should confirm that behaviour is unchanged. Pressing the back key and the B key on the world map should still run the back handling. The HUD stage created on play should end up with attribute value 7. Tapping "next" and "last" should load worldIndex plus or minus one only when hasLine reports a config line. The level label should show the stored stars, or 0 when none are stored. Dispose should still null the shared MapManager instance.